The calendar code hard-codes bare numbers that carry meaning: 7 for the days in a week, 12 as the default month count, 0 as the idle pager state, 1 as the help request code, and day values 1 and 7 for Sunday and Saturday. The intent behind each number is unclear, and the same value is repeated across files. Each should be given a name so readers see what it means and the copies stay in sync.

In this year page, `mDaySize` is `displayWidth / 7`, so each of seven equal columns gets its share of the width and integer division drops the remainder. `rlWeekDay` is sized `new RelativeLayout[7]`, and the day and rikuyo TextView grids take their column count from `rlWeekDay.length`. The month-count preference falls back to a literal 12. The same 7 appears in MainActivity's week-name loop and in `Utils.getWeekNum`. I want one shared constant in `Const` for each of these numbers, the days of the week and the default month number, so that every place reads from it.

Behaviour must not change. The constants have to hold exactly 7 and 12, and the array size and integer division stay the same. I leave `llWeek = new LinearLayout[6]` alone here, because six week rows is a different meaning from days per week. Elsewhere, ThemeUtils switches to `Calendar.SUNDAY` and `Calendar.SATURDAY`, and MainActivity uses `SCROLL_STATE_IDLE`. A test could check that `getWeekNum` still folds 9 to 2 and 14 to 7.